The restart button and the game-over dialog's "再来一局" button each carry their own copy of the restart logic: reset the engine, clear the game-ended state, redraw, and let the AI move if it starts. Only one copy explains why gameEnded is cleared. Keep both paths behaving identically so a future fix can't drift between them.

Right now restartButton's click listener and the positive button of the game-over AlertDialog run the same sequence inline. Each calls engine.reset(), sets gameEnded to false, calls render(), and calls triggerAIMove() when engine.isAITurn is true. The only difference is that the dialog version has a comment saying gameEnded is cleared so the dialog can open again after the next finished game. Two copies of this invite drift, for example someone fixing the AI-first case in one place and not the other.

I'll move the sequence into a private method in MainActivity and have both listeners call it. I'll keep the comment, reworded to describe the game-over dialog in general, since the method is no longer inside the dialog builder. Both listeners already run on the UI thread, so nothing about timing changes, and behaviour should be the same as before. A test should check that restarting from either entry point resets the board and clears gameEnded. It should also check that the AI moves immediately when it goes first, and that the game-over dialog appears again after the next game ends.